The song-list screens with banner ads set up the ads SDK with the literal text "@string/banner_ad_sdk" and not with the app ID defined in resources. The banner is also never torn down when a screen closes. The SDK should get the real ID, and each screen should release its banner when it is destroyed.

In onCreate the screen calls MobileAds.initialize(this, "@string/banner_ad_sdk"). That "@string/..." syntax is only resolved inside XML. In Java it is an ordinary string, so the SDK receives those literal characters as the app ID. The fix is to resolve the resource with getString(R.string.banner_ad_sdk). The other option is to hardcode the ID, but that would split it from the resource value that every other screen should share. The AdView is found and loaded in onCreate, but nothing ever calls destroy on it. onBackPressed only calls finish(), so the banner's web content can outlive the activity.

I am adding onDestroy, which calls adView.destroy() before super.onDestroy(). adView is assigned in onCreate, so it should be non-null by then. The same two edits apply to every sibling activity that copies this setup, and the remaining screens still need a check. A test should confirm that the ID passed to initialize equals the resource value and that finishing the activity destroys the AdView.